The activity base class is being consolidated: screens and helpers that still cast their host activity to CoreFragmentActivity should use the shared BaseActivity type instead. This keeps host-activity access consistent across the app, so fragments keep working once CoreFragmentActivity is no longer the type used for hosts.

Today SaveCardInformationFragment, in onViewCreated, casts requireActivity() to CoreFragmentActivity only to reach supportActionBar and set the close drawable as the home-as-up indicator. The same pattern runs through many other files: error dialogs that call openRedirectUrl, wallet listeners that call showError, sheets that call createFragment or push onto the back stack. All of them now reference BaseActivity, so this fragment has to follow. I swap the import and the cast and leave the rest of the fragment alone.

The cast here is unchecked. If the host is not a BaseActivity it throws, just as it did with CoreFragmentActivity. I keep that hard cast rather than switching to a safe cast like the instanceof checks in the sheets, because this screen depends on the toolbar. I still need to confirm that every activity hosting this fragment extends BaseActivity. A test should open the fragment in its real host and check that the close icon shows as the up indicator.